In the withdrawal amount field, typing a second decimal point anywhere but at the end deletes the last character, which is usually a digit. "12.05" with a dot typed after the 1 becomes "1.2.0", not "12.05". The extra dot should simply be dropped, leaving the typed amount intact.

Right now the watcher on textPrice checks for a second dot and, if one is found, calls setText with the whole string minus its last character, then moves the cursor to the end. That only works when the dot was appended. If the user moves the cursor into the middle and types a dot, a trailing digit is cut and the stray dot stays. The cursor also jumps to the end. I'll record the start position in onTextChanged. In afterTextChanged I'll delete the dot at that position if one is there, and otherwise delete the second dot found. Editing edt in place with delete keeps the cursor where it was. The edit fires the watcher again, so I return right after deleting and let the next pass work on the corrected text. I'll also add the decimal flag to the raw input type so the keyboard offers a dot.

Separately, the countdown timer should be cancelled in onDestroy so it can't fire after the activity is gone. The test should insert a dot at index 1 of "12.05" and assert that the text is still "12.05". It should then carry on with "120.5" so the withdrawal flow is still covered.